Installing an app whose launcher icon is an adaptive icon, rather than a plain bitmap, breaks the install handling: the icon is cast straight to a BitmapDrawable, so the receiver fails. Any installed app's icon should be stored, whatever kind of drawable it is, and a test should guard this.

Right now AppInstallNotifier gets the app icon and casts it with ((BitmapDrawable) icon).getBitmap() before compressing it to PNG bytes. Many apps on newer Android ship an AdaptiveIconDrawable, so that cast throws a ClassCastException and the new app probably never reaches the user app table. The fix is to draw any Drawable into a bitmap through a helper in Utills, convertDrawableToBitmap. I prefer that over checking instanceof and only handling BitmapDrawable, because adaptive, vector and other icon types all need a real bitmap for the PNG compression that follows.

In AppLockTest, the existing ACTION_PACKAGE_ADDED path for com.user.chat is the natural place for coverage. Before the broadcast, I set that package's icon to an AdaptiveIconDrawable made from a blue ColorDrawable background and a small 8x8 bitmap foreground. The test should then still show "Chat Notes" from GetUserApp and bring up the alert dialog, which proves the non-bitmap icon no longer breaks the receiver.